The TV show row in the downloads list crashes when it has completed items but none of them has a known byte size. In right-to-left locales, the size and count text also comes out in the wrong direction. The row should render safely, with left-to-right sizes.

In DownloadTvShowViewHolder, totalBytes comes from successItemList.ifNotEmpty(), then mapNotNull over byteSize, then reduce. The ifNotEmpty guard only checks the original list. If every successful item has a null byteSize, mapNotNull leaves an empty list and reduce throws. Switching to reduceOrNull makes that case yield null. The existing let plus the elvis fallback then gives an empty string, so nothing else in the chain needs to change. Adding a second emptiness check would also work, but it is clumsier than using the nullable reduce.

The RTL bug is in the constant. FORCE_LTR is meant to force left-to-right, but it holds U+202B, the right-to-left embedding mark. U+202A, the left-to-right embedding, is the correct one. The surrounding spaces and the closing constant stay as they are. A test should bind a show whose successful items all have null byteSize and expect no crash. A second test should check, under an RTL context, that the size text begins with a space followed by U+202A.